Several activities keep the current user in fields with numbered names such as currentUser11, currentUser12, currentUser13, currentUser16 and currentUser17. The numbers carry no meaning and make it hard to tell what each field holds. This is worse in the screen where the "user" field is not the logged-in user at all but a subordinate passed in through the intent. Rename these fields so each name says what it holds: the logged-in user where it is read from the user cache or login store, and the subordinate where it comes from the intent. Behaviour must not change.

In the dynamic detail screen, onCreate reads the logged-in user with UserCache.getUser(this) into a field named currentUser11. That field is then used in many places. It decides whether the delete item is visible, by comparing its id with dynamic.getCreateUserId(). It supplies the user id to CustomDetailTask, ContactDetailTask and BusinessLookupTask. The like toggle uses it to remove or add the user in zanUsers. It is also the userId parameter in fetchZanToggle and fetchReplies. The field's javadoc already says it is the current logged-in user. Only the name is noise: the trailing 11 says nothing, and it does not match anything else in the class.

The same pattern runs through several other activities. In the reply screen, currentUser12 comes from UserLoginDao. In the welcome screen, currentUser13 is read in onAnimationStart. In the business picker, currentUser16 comes from UserCache before initViews. In the user info detail screen, currentUser17 is used for the company name. The numbers look unique only to the field across classes, so a reader cannot tell which user each one refers to. The fix is to give every field that holds the logged-in user the same name, loginUser. Then "loginUser.getUserId()" reads the same in every activity.

Using one uniform name everywhere would be wrong in one place. In HuikuanDownManagerActivity, currentUser15 is cast from the intent's "user" extra. It names the subordinate whose payments are shown: it sets the title, goes to both fragments under "bean", and its id is saved through AppPrefs.saveXiashuUserId. Calling that loginUser would say the opposite of what the field holds. So it becomes subordinateUser. This is the one spot where the rename carries real information rather than just removing a number.

Because each field is package-private rather than private, I need to check that nothing outside its class reads it, such as adapters, fragments or tests in the same package. The fragments in the payments screen get the user through the bundle, not the field, so they are probably unaffected, but I will search the project for each old name before committing. Comments that mention an old name also need updating. The user info detail comment explains why assigning the field after starting LoadUserInfoTask is fine, and it must now say loginUser. I will also confirm that no class already declares a loginUser field or local that the new name would shadow or clash with.

Every reference to a renamed field must change with it, or the build will not compile. That makes the rename self-checking for use inside each class. Reflection or serialization by field name would not be caught that way. None is expected for activity fields, but a quick search for the old names as strings is cheap. I keep the semantics of each read exactly as they are, including where the value comes from (UserCache versus UserLoginDao) and when it is read.

No new behaviour needs a test. The useful checks are that the project compiles and that existing flows still work. The delete item should show only for the dynamic's author. The like toggle should still add and remove the current user from the liker list. The payments screen title and the saved subordinate id should still come from the intent's user. The welcome screen should still route on a stored user with a non-empty password.